The Cell class is hard to read because several names say the wrong thing. The method that cracks a floor tile and later turns it into a pit is called as if it charged something. Locals in the image-id, source-y, width and height getters are named radius, spriteIndex, duration and boundingRadius. The parameter of pathVariant is called a state code. Anyone reading the tile logic or the code that calls it, such as bombs, missiles and the player landing, is misled. The names should match what the code does, and gameplay must not change at all.

Cell keeps its state in the integer field type and works out its drawing data from it with switch statements. baseImageId picks an image id for each type. For type 1 it depends on BoardState.gameMode. For types 6, 7, 17, 19 and 20 it depends on gameMode and difficulty, and it falls back to -1. baseSrcY returns 0 for types 18 to 20 and srcY() for the rest. width and height return fixed pixel sizes per type, and for the pathing types height grows from 30 to 50 while isPathing() is true. None of these values is a radius, a sprite index or a duration, yet the locals that hold them carry those names. Someone scanning height() and seeing boundingRadius could easily take the 129 or 138 for a collision radius.

startCharge is the worst of these. The comment on animateSpin and the scenario in GameSceneTest show the real behaviour. A type-6 cell plays a short crack animation and settles into type 7, and a second call makes a type-7 cell give way into a pit. That is a crumbling floor, so I rename the method startCrumble. Bomb, Missile and Player each call it from their cell-type switches: on an impact with type 1 Bomb and Missile first switch the cell to 6, and for types 6 and 7 they call it directly. The test calls it twice. All of these call sites need updating together with the animateSpin javadoc, which says the cell "stays idle until" that method. I keep the method public with no arguments, and its body, including the delayTimer guard and the phase check, stays as it is.

For the locals I choose the plainest names: id, y, width and height. A local called width or height inside methods of the same name is legal Java. A method name and a local variable live in different namespaces, so nothing is shadowed. I could pull the switch bodies out into lookup tables, but that would change structure, not just naming, and it risks off-by-one mistakes with the case fall-throughs. One example is case 1 in baseImageId, which drops through to imageId() only when gameMode is 0. I leave every branch and every constant alone.

pathVariant's parameter becomes cellType, because callers pass a cell type rather than some separate state code. The method compares that parameter against 5 but returns type - 1, computed from the field. For the callers the javadoc describes, the two are probably the same cell's type. I am only renaming here and not changing behaviour, so I leave the expression as it is and flag it for a separate look.

Since this is a pure rename, the main risk is a call site I miss. Callers through reflection or in other modules would break at runtime or at compile time rather than misbehave silently. I should search the whole project for startCharge before finishing, and also check the docs and any string references.

Tests do not need new assertions. The existing GameSceneTest case that cracks a type-6 cell to 7 and then into a pit already covers startCrumble from start to end once it uses the new name. A passing build and an unchanged result from that test confirm that behaviour stayed the same. If there is any coverage of width, height or baseImageId per type, it should pass unchanged too.